Feedback dialog injection still depends on the old account-specific service. FeedbackDialogFragment gets its `mApiService` through `AccountService2`, and the base activity, the news feed fragment and the reset-password screen do the same. The app is moving these API calls onto its general API service type.

Every place that injects `mApiService` should receive that general service. The feedback dialog, like the others, should compile and be injected against the same type as its field. Otherwise it stays tied to a service that is being phased out.

Today this members injector holds a `Provider<AccountService2>` for the API service and a `Provider<Account>`. It takes both in the constructor and exposes the same signature through `create`. `injectMApiService` calls `get()` on the service provider and assigns the result to `instance.mApiService`. The `mAccount` path assigns the provider itself, not a value. The need comes from the fragment's `mApiService` field probably moving to the general `ApiService` type. This injector is typed against the field, so with the old type it would no longer match the field or the binding that supplies it.

I could keep `AccountService2` here and bridge it to the new type. That would leave one screen on a different service than `BaseActivity_MembersInjector`, `NewsFeedFragment_MembersInjector` and `ResetPasswordActivity_MembersInjector`, which are all switching to `ApiService` together. Changing the type consistently is simpler and keeps the injectors uniform.

Only the generic type changes: in the import, the field, the constructor, `create` and `injectMApiService`. Parameter names and order stay as they are, so callers of `create` pass the same arguments in the same positions. The account handling and the assertion-only null checks are untouched.

Some things still need a look:
- FeedbackDialogFragment's own field declaration and its uses of `mApiService`, since methods on the old service may not all exist on the new one.
- The component or module that provides the service, so that it actually binds `ApiService`.
- Any remaining references to `AccountService2`.

A test should build the injector from a provider returning a known `ApiService` instance, inject a fragment, and confirm that `mApiService` is exactly that instance and that `mAccount` is populated as before.